Turning off cloud saves in the engine's settings does not stop Drive sync. Once the user is signed in with the Drive scope, saves are still restored from Drive and local saves are still uploaded. The setting should be honoured: with cloud saves off, nothing should be restored from Drive or backed up to it, even with the account signed in and the scope granted.

Today DriveStorage.isConnected only asks whether there is a last signed-in account and whether it holds the Drive scope. The cloud-save choice passed to onStartupDialog never reaches it, so restore and backup run whenever the account qualifies. The narrowest fix is to make isConnected also require activity.isDriveSyncEnabled(). Every Drive request is meant to fail unless the account is connected, so a single gate there should cover restore, listing and upload together. That is better than checking the setting at each caller, where one could be missed. I still need to confirm that isDriveSyncEnabled exists on the activity and reads the value the startup dialog sets. The class comment should also say the setting is now a condition.

In DriveSyncTest, the helper launch currently hard-codes true for the sync argument. I will add a launch(boolean sync) overload and keep the no-argument version calling it with true, so the existing tests stay unchanged. The new case launches with sync off, signs in with DriveStorage.SCOPE and settles. While a remote copy of slot1 exists, it should check that slot1 is not restored locally. It should then write slot2, call asyncDriveBackup(true), and check that no remote slot2 appears. Finally it wipes, so the later start() check that restores slot1 still runs from a clean state.